Several places in the UI code pass raw magic numbers to Android APIs: layout sizes of -1, SDK level checks like 26, 28, 29 and 31, and an intent flag value of 604110848. A reader can't tell what these mean. They should read as the named platform constants, with no change in behavior.

In NUIWebDialogBase, onShowCustomView adds the fullscreen custom view to the dialog window's decorView with ViewGroup.LayoutParams(-1, -1). The -1 means match parent, but the reader has to know that. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behavior does not change. I'm not touching the decorView cast or the null handling, and onHideCustomView stays as it is.

The same kind of cleanup goes in the other places. NUIInAppWebFragment gets MATCH_PARENT, using the FrameLayout variant where it builds FrameLayout.LayoutParams. The SDK_INT comparisons get the named VERSION_CODES for O, P, Q and S. The login launch flag becomes SINGLE_TOP or CLEAR_TOP or REORDER_TO_FRONT. For that one I need to confirm the OR of those flags equals 604110848 exactly, and it needs an Intent import. Otherwise the behavior would quietly change. All of this is meant to change nothing at runtime, so existing tests should pass as they are. A check that the custom view still fills the dialog would be enough here.